The directions object for moving from the home screen to the AI tourism explanation screen no longer fits the navigation library's NavDirections contract, so navigating there breaks. Its name also repeats "Navigation" and should be shortened to match how callers refer to the action.

Today the directions class overrides getArguments() and getActionId() as functions. The NavDirections interface in the navigation version this project now uses probably declares arguments and actionId as Kotlin properties. A function override cannot satisfy a property, so these overrides no longer match the interface. The fix is to override them as val properties with getters. Keeping the function form is not an option, because Kotlin will not let a fun stand in for a property. Java code still reaches them through getArguments() and getActionId(), which fits the other fragments' move to the real getArguments() API.

The getter should keep its current behaviour. It builds a fresh Bundle on each read. It checks Parcelable before Serializable and stores the value under "aiTourismData", which must match the destination's argument name. The action id stays R.id.action_navigation_home_to_navigation_ai_tourism_explanation, since the nav graph depends on that resource. I also rename the class, so every place that builds it, probably in the home fragment, needs a look and an update. A test should pin down the action id, check that the bundle carries aiTourismData under that key, and confirm that data-class equality still holds.